The account-scoped key-value storage, and several other classes, call helpers under unclear names: an account-id getter with a stray "2" suffix, a one-letter type-wrapping helper and one-letter log calls. Callers should use the usual readable names so the code is easy to follow, and stored data and behaviour must not change.

Right now `KeyValueRepository` gets the account id through `accountInfo.getAccountId2()`, in both `clearAccountEntries` and `getAccountSuffix`. It boxes `classOfT` with `Primitives.b` before casting the Gson result, and it logs the missing-id case with `Timber.j`. Those names say nothing about what they do. I am moving to the plain accessor `getAccountId()`, Guava's `Primitives.wrap` and Timber's `w` for warnings. This is a rename only. The early return when there is no id stays as it is. So does the fallback to the global key with a warning, and so does the `"_:$accountId"` suffix format. Existing preferences have to resolve to the same keys.

The same accessor is used in `PushManager`, `QrCodeBitmapHelper`, `ErrorHandlingRequestInterceptor`, `ShoppingDataStorage` and `AddressPresenter`, so I update those too, along with their one-letter Timber calls and their one-letter Rx scheduler and disposable calls. I still need to check whether any other callers of the old names remain. Tests should pin down three things: the suffix for an account with an id, the global key when the id is null, and that a stored primitive such as an Int reads back through the wrapped-type cast.